On the household-income screen of the poverty-relief form, the monthly per-capita income only updates when the head count is edited. If someone changes the monthly income or the other yearly income after entering the head count, the yearly total updates but the per-capita figure stays stale. Users would then submit wrong numbers. Editing either income should also refresh the per-capita value.

The two income watchers each recompute a yearly total and write it into family_money_count_et. The total is monthly income times 12 plus other yearly income, formatted with "0.00". Only the watcher on family_peopel_count_et derives family_month_capita_money_et, by dividing that total by 12 and by the head count. Its own comment says an income edit alone leaves the per-capita value unchanged, and that is the bug. I could fire the head-count watcher by re-setting that field's text. That is indirect and moves the cursor. So I will add a small helper that takes the freshly computed yearly amount and writes the per-capita value. Both income watchers call it right after they set the total. Passing the number in avoids re-parsing the text the watcher just wrote. I will also update the comment on the head-count watcher.

The helper should only compute when the head-count field is non-empty. Then a blank count does nothing, which matches how the field starts out. It parses the count with Double.valueOf. A count of "0" would give Infinity, and an unparsable string like "." could throw. The head-count watcher has its own parsing of that field, which I should check so the two stay consistent. A test should set the head count to 4, then change the monthly income so the total is 24000, and expect "500.00". It should also check that an empty head count leaves the per-capita field as it was.